When the dropdown's selected value is set more than once, the stored ids pile up from every earlier value, not just the latest one. An id with no stored option also puts an empty entry into the selected list. The selection should match only the current value and contain only real options.

In the setter for the selected value, selectedList is replaced with a new ArrayList, but selectedIdsStringList is never reset. A second assignment therefore appends its ids to those from the first. Inside the loop, the result of metaFieldOptionsDao.load is added to selectedList as it comes back. For an id with no stored option that result is probably null, which gives a null entry that later code may not expect. The fix is to clear selectedIdsStringList at the same point where selectedList is reset, and to add a loaded option only when it is not null.

I still add the id to selectedIdsStringList even when no option loads, so the raw ids keep following the value as given. Whether consumers need the two lists to line up one-to-one still needs a look. I also keep the clear inside the try block. The existing comment there says partial results from before a failure are kept, and I don't want to change that. A test should assign the value twice and check that only the second set of ids is left. It should also give an id with no stored option and check that selectedList holds no null.